The helpers in BillStatisticsBillHolder that compute the last day of a month store their result in a local named firstDateOfMonth before returning it. The name says the opposite of what the value is, which misleads anyone reading or extending the date code. The name should match the value, and behaviour must stay exactly the same.

Each of the getMaxMonthDate overloads, including the one that takes a Date, sets the calendar's DAY_OF_MONTH to getActualMaximum(Calendar.DAY_OF_MONTH). It formats that with dateFormat and returns the string. So the value is the last day of the month. The local holding it is still called firstDateOfMonth, probably copied from a matching "min" helper. The method works; only the name is wrong, and a reader scanning the file could mix up the first-day and last-day helpers.

I will rename the local to lastDateOfMonth in all three methods. The local is the only thing that needs to change. I could return the formatted string directly, but a named local reads well next to its sibling methods and keeps the edit small. The name is local to each method, so no callers or other files are affected. Signatures, the calendar logic and the formatting stay as they are. No new test is needed, since behaviour does not change. If a test exists, it should still confirm that each overload returns the real last day, for example February in a leap year.